After the broadcaster stops publishing, a reconnect attempt that is already running keeps polling. It can resume the broadcast the user just ended. Stopping publish should really stop everything, including any reconnect loop already in progress. A socket error after a later start should still trigger reconnection as it does today.

Today EkoRtmpListener starts a one-second polling loop in reconnect(), guarded by isReconnecting. The only thing that ends it is onRtmpConnected disposing reconnectionDisposable. AmityStreamBroadcaster.stopPublish calls srsPublisher.stopPublish and then disposes the server-side stream if broadcasterData is set. It has no handle on the listener, because the Builder creates the listener inline inside setRtmpHandler. So a loop started by a socket error survives stopPublish and can bring the publish back. I'll give the listener a public stopReconnecting that disposes the loop and clears isReconnecting. Clearing the flag matters: if it stayed set, a later socket error would never start a new loop.

In the broadcaster I'll keep the listener in an internal field assigned by the Builder with `also`. stopPublish calls stopReconnecting before srsPublisher.stopPublish, so the loop cannot race the stop. A test should cause a socket error, call stopPublish, and check that no reconnect follows. A second socket error should then start polling again.